In GDCheckIdentityActivity, both fillForm and assemblyData call the order object by a one-letter name, `d`. Each method touches about a dozen of its fields: owner data, ID validity dates and enterprise invoicing data. With that short name, the code is hard to scan, search and review. The same cleanup is going on in the other GD screens. Rename the local and the parameter to something that says what they are. Behaviour, field values and control flow must stay exactly as they are. This is a readability cleanup only.

Right now `fillForm(GDOrderDetails d)` passes `d` to `super.fillForm` and fills the ID start and end date fields from it. It then checks whether an owner exists who is not the holder. That holds when `ownerName` is non-empty and it is not the case that both the name and the ID number match the holder's. If so, it checks the "not owner" radio button, fills in the owner's name and ID, and wraps any non-empty owner ID image URLs in `UploadFileInfo`. After that, if `invoTaxNum` is non-empty, it checks the enterprise radio button and fills in the enterprise fields, turning nulls into empty strings. `assemblyData` makes `order` if it is null and aliases it as `d`. It calls `formInto(d)`, then writes the dates, the owner fields and the enterprise fields back onto it, using `isOwner()` and `isEnterprise()` to decide each value.

Nothing here is broken. The problem is that `d` shows up in most statements of both methods. A name like that can't be searched for, and it says nothing while you read a long ternary chain. The sibling screens are getting the same cleanup, with names like `plateColor`, `queryGDDetailsRes` and `onRegisterDateClick`. This file should read the same way.

I'll use `details` in both places. It matches the type `GDOrderDetails` and is short enough to keep the long conditions readable. I also thought about calling the local in `assemblyData` `order` and dropping the alias. But `order` is already the field, and keeping a separate local that aliases it shows that we write into the same object. I don't want to change that structure during a rename. Writing `order.` directly would be a different edit. It would be the same logic, but it mixes the field and the local in a way that makes later changes to either one harder to follow.

The rename must be complete and mechanical. If one `d` is left behind, the code won't compile, since `d` is no longer declared anywhere. That is an easy failure to catch. The more subtle risk is changing an expression while retyping it. I'll check the owner condition closely: the negated AND of two `TextUtils.equals` calls must stay exactly as it is. I'll check that each null-to-empty ternary still tests the same field it returns. And I'll check that the comment saying the holder is the owner unless another owner is entered still matches the code below it. The override signature changes only in the parameter name, so callers and the base class `BaseCheckIdentityActivity` are not affected.

There is one thing I'm noticing but not touching. In `assemblyData`, when `isOwner()` is false, the code reads `ownerIdFront.uploadPath` and `ownerIdBack.uploadPath` without any null check. Whether validation guarantees both are set is a question for someone to look at separately. It is not part of this rename, and I'll keep the reads exactly as they are.

Testing can stay light. The app has to compile. It would also be good to have a round-trip check. A `GDOrderDetails` with a separate owner and enterprise data, after going through `fillForm` and then `assemblyData`, should come back with the same values. A second case with no owner name should come back with the holder's name, ID number and ID images copied into the owner fields. A third case with an empty tax number should come back with null for all four enterprise fields. These cases fix the behaviour the rename must keep.